Opening CartSchedFragment crashes. Its view binding looks up the proper_label text view and then always throws instead of binding it. The dialog should open normally, with the proper_label view available on the fragment, so the cart schedule screen can be shown.

At the moment CartSchedFragment_ViewBinding's constructor finds and casts the proper_label view into a local variable. It then throws null unconditionally, so every bind that gets past the lookup ends in a NullPointerException. The local is never stored anywhere. The reason is that CartSchedFragment has no members: its comment says it behaves exactly like BaseDialogFragment. So there is no field for the binding to assign to.

The fix has two parts. I give CartSchedFragment a public AppCompatTextView field named properLabel, and I make the binding assign the cast result to cartSchedFragment.properLabel instead of throwing. The field has to be reachable from the binding class, and making it public does that. The lookup still goes through findRequiredView, so a layout without proper_label still fails with the descriptive "field 'properLabel'" message rather than a bare null. I should also check the unbind method that follows, probably so that it clears the field. A test should bind a layout that contains proper_label and then assert that properLabel is non-null and of the expected type.